Wildcard basenames that point into a classpath subdirectory (something like "i18n/messages*") do not resolve to any message bundles. Only patterns at the classpath root work today. Bundles in subfolders should be discovered by prefix, and their basenames should include the folder path.

For a wildcard basename, the current code splits basenamePrefix into a parent directory and a filename pattern. The pattern computation is off: when there is a slash, it takes the substring starting one character *before* the last "/". The result carries a stray character and the slash, and it keeps the trailing wildcard character. No real filename can start with it. It also always lists the classpath root via getResource(""), ignoring parent. The candidate name passed to formatBasenameByPrefix is just the bare filename, so it can never line up with a prefix that has a directory in it.

I want the pattern to run from just after the last "/" up to, but not including, the final character. That matches the no-slash branch, which already strips the last character. I want to ask the classloader for the parent directory, with "" used only when parent is "/". Matched files then get prefixed with parent + "/" so formatBasenameByPrefix sees a path comparable to basenamePrefix. The root case should behave as before. A test should cover both a root-level pattern and a subdirectory pattern and check the resulting basenames.